The edit menu on the clipboard-aware password field stops working once its menu items no longer carry their action command strings. Copy, cut and paste must still be told apart and run correctly without relying on those command texts.

Right now EditActionListener.actionPerformed decides what to do by comparing event.getActionCommand() against entries of lookupStrings: index 1 leads to copyToClipboard, index 0 to cutSelection, and index 2 (or the index 1 match when FtpAppletController.gate is set) to pasteText. With the commands emptied, every comparison is against the same blank text, so the dispatch can no longer distinguish the items and the wrong action, or none, runs. Checking the strings differently cannot fix that, since the distinguishing data is gone.

What still differs is the menu item object, so I compare event.getSource() with the items that ClipboardPasswordField hands out for the editor. I should check that getCopyItem, getPasteItem and getSelectAllItem exist and return the items this listener is registered on. Their names do not clearly line up with the actions they are paired with here, so the pairing needs a look. The gate branch and the order of checks stay as they are. An event whose source is not one of these items, such as a keyboard shortcut, will match nothing. A test should fire an event with an empty command from each item and assert that the expected action runs, with the gate both off and on.